The coupon adapters call their holder and base-adapter helpers through short, unclear names: helper.a(...), g(), b(), e(), o() and a field called f_3. Nobody can tell from reading the code which call finds a view, which one sets text, which removes a row or which returns the context. The call sites should use the adapter library's own descriptive methods and context field, so the code is readable and maintainable. This covers CouponAdapter2 and the sibling coupon adapters. Rendering, deleting, claiming and navigation must behave exactly as they do today.

CouponAdapter2 extends BaseQuickAdapter<OpenCoupon, BaseViewHolder>. In convert, every view lookup goes through helper.a(id), and every text assignment goes through helper.a(id, text). The delete button sends helper.getAdapterPosition() - g() to deleteCoupon. The intents are built from f_3, and both toasts get their context from o(). In onResult, a successful delete calls b(position). A successful claim reads the coupon through e().get(position), sets isJoin to 1 and calls notifyItemChanged. The meaning of each short name can only be guessed from how it is used. That is the whole problem.

The fix is to map each short name to the named member of BaseQuickAdapter that matches its usage. The one-argument a returns a view that is cast to SwipeMenuLayout, StateButton, LinearLayout and so on, so it becomes getView. The two-argument a takes a view id and a string, so it becomes setText. The g() subtracted from the adapter position is, as far as I can tell, the header count, so it becomes getHeaderLayoutCount(). b(position), called after a delete succeeds, becomes remove(position). e().get(position) becomes getData().get(position). Both f_3 and o() become mContext. Each mapping has to mean the same thing as before. A wrong one would compile in some cases and still change behaviour, so I need to confirm each against the library's actual signatures, not only the names.

I considered a local wrapper that hides the short names behind helper methods of my own. That adds a layer nobody needs when the library already exposes readable names. Calling the library directly also keeps all the coupon adapters in the same style. The arithmetic and control flow stay untouched: the delete position is still the adapter position minus the header count, the claim still passes the raw adapter position, and isJoin is still set to 1 before notifyItemChanged. The existing comments that mention g() and b() refer to the old names, so I should update them to match.

There are a few edge cases. mContext has to be the same context that f_3 and o() gave before. If one of them was an activity and the other an application context, startActivity could behave differently, so that needs a check. The claim path passes getAdapterPosition() without subtracting the header count, but the delete path does subtract it. Both paths then index into the data list or remove by that position. This rename leaves the inconsistency as it is. It deserves its own look and should not be folded silently into this change.

The same cleanup has to happen in CouponReceiveAdapter, CouponAdapter and CouponUseAdapter. They use the same holder calls, the same f_3 intents and the same o() resources. CouponReceiveAdapter passes item.getFaceValue() straight into setText, so I need to check that this value's type fits a setText overload. Any other adapter in the project still using the short names probably needs the same treatment, and a search for helper.a( and f_3 will find them.

A test should pin down the behaviour. Binding a coupon should fill tv_price, tv_condition, tv_title and tv_event_date with the same strings as before. With a header present, deleting the coupon in a given row should remove that row and no other. A successful claim should set isJoin to 1 on the matching item and refresh only that position. Tapping the item, or tapping "立即使用", should launch GroupActivity with the right "direction" class and the coupon in the "bundle" extra.